The dialog helper's public parameter names say less than they should. In the single-button yes dialog, "message", "yesText" and "yesListener" read as generic. In the yes/cancel dialog, the "cancel" callback actually runs both on an explicit cancel and through the dialog's cancel path, so the name undersells its job. The function name also does not signal that most of its arguments have defaults. I want clearer, role-based names on both helpers and a yes/cancel entry point whose name reflects its defaults. Dialogs should look and behave exactly as they do now, and every caller should keep working.

Today `showYesDialog` takes `title`, `message`, `yesText`, `yesListener` and `tag`. It dismisses any dialog under that tag and builds a `BaseDialog` whose first slot calls `yesListener`. It then fills a Bundle with TITLE, MESSAGE, YES_BUTTON, a null NO_BUTTON and ICON_RESID of -1. `showYesCancelDialog` builds the same kind of Bundle. It passes `yesText`, `yesListener` and `cancelListener` into two `ButtonListener` instances: one for the button slot and one for the cancel slot. The no slot stays empty because NO_BUTTON is null. The comment there already explains that one callback serves both the explicit cancel and the cancel slot, and the name `cancelListener` hides that.

I'm keeping this to a rename only. In `showYesDialog` the parameters become `body`, `yesLabel` and `yesCallback`. The yes/cancel function becomes `showYesCancelDialogWithDefaults`, with `positiveText`, `positiveAction` and `negativeAction`, and the comment updated to match. I keep parameter order, defaults, `cancelable`, the Bundle keys and the `ButtonListener` argument order unchanged. That way nothing in what `BaseDialog` receives shifts. I'm not restructuring how the two `ButtonListener`s are built or merging the two helpers, because that would turn a naming change into a behaviour change.

Renaming the function breaks every call site. The permission flow in `PermissionFactory` and the `AlertDialogObserver` both call it positionally, so only the function name needs to change there. The Java caller passes two `AlertCallAction` instances plus `cancelable` false, and those map onto the same positions. The riskier cases are Kotlin callers of either helper that use named arguments such as `message =`, `yesText =` or `yesListener =`. Those fail to compile after the rename, so I still need to search the project for them. A test should pin down that the Bundle still carries the same keys and values, with NO_BUTTON null. It should also check that the positive callback fires on yes, and that the negative callback fires on both the cancel button and a dismiss when `cancelable` is true.